The field named `rotation` on the anchored overlay classes does not hold a rotation. It holds the distance a label is shifted away from its anchor point. Because the name is misleading, the alignment code in the text label classes is confusing to read. Rename it to say what it means, and keep all behaviour the same.

In `TextLabel2`, the vertical and horizontal alignment switches call `canvas.translate` by `rotation`. TOP moves the label down by that amount, BOTTOM moves it up, LEFT moves it right and RIGHT moves it left. CENTER gets no offset. `TextLabel` uses the same value in the same way, added to `centerX` or `centerY`. Nothing rotates the canvas with it, so the value is an anchor offset. Its own comment already calls it "anchorRotation", which makes it worse. I'll rename the field in `AnchoredOverlay` to `anchorOffset` and update every place that reads it in both label classes, including that comment.

I'm keeping the public method name `setRotation` and only renaming its parameter. Other code probably calls that method by name, so changing it would break callers. Whether it should also be renamed can be decided separately. The field has package access, so anything else in the package that reads `rotation` still needs a look. This is a pure rename, so a test only needs to show that each alignment still produces the same translation as before.